Ticking or unticking an outside-repair row still asks the list to refresh a sum, so the header "select all" checkbox can go out of step with the rows. Each row change should make the list re-evaluate that box, as the repair, salvage and material rows are being made to do.

Today OutsideRepairItemViewModel.setChecked sets its checked flag and then calls listener.refreshSum(). The list callbacks are being moved to a generic set of names: onProgress for a popup pick, onResult for select-all, onFinish after an update, and onCancel for re-evaluating the header box. ListOutsideRepairFragment now implements onCancel, which checks the header only when the selected repairs match the number of item view models. So refreshSum is probably no longer what the listener offers, and totaling is not the job here. The sibling row models for repair, salvage and material all switch to onCancel. I keep this row the same way rather than giving it its own hook.

The order still matters: the flag must be set before onCancel so the fragment reads the new state. The class and method comments need to say that the call notifies the listener instead of driving a sum. Select-all through onResult may call setChecked on every row, which means onCancel runs once per row. That should be harmless, but it is worth a look. A test should show that checking every row ticks the header, and that unchecking any single row clears it.